In PrivateSpaceAdapter, the local variable that holds a status's image address is called `imageFile`, even though `status.getImageUrl()` returns a URL string. The name suggests a file object, as `imageFile` is an AVFile in BusinessAdapter, and that misleads readers of the bind logic. The name should say what the value is. Behaviour must stay exactly the same.

In onBindViewHolder, the adapter reads `status.getImageUrl()` into a final local called `imageFile`. That local is used in several places: the emptiness check that decides whether the image view is shown, both `setImage` calls (the one inside the OnGlobalLayoutListener when the view has no width yet, and the direct one), and the click handler that puts it into the "FileUrls" list for the viewer. The value is a URL string, but in BusinessAdapter the name `imageFile` holds an AVFile. So the shared name is misleading. I will rename it to `imageUrl` so it matches the getter. I am not adding a comment or a wrapper type, because the getter's name already says what the value is.

This is a rename only. The local stays final, so the anonymous listener and the click handler can still capture it. Every use has to change together, or the file will not compile. A missed capture inside an anonymous class is the most likely slip. Visibility handling, the width check, the position 0 extra and the "FileUrls" key all stay as they are. No new test is needed. Compiling the project, plus the existing checks that a row with an image loads and opens the viewer and a recycled row without one hides the view, is enough. The related renames in the other adapters and fragments are just as cosmetic.